BrandCatalogueHeaderLambda refers to the Compose changed-flags helper and the Kotlin unit value by names that the runtime and stdlib the project builds against do not expose. It should use the names that are available, like the other composable lambdas, while keeping the header's behaviour unchanged.

Right now invoke reads and ignores the incoming int. It computes flags with RecomposeScopeImplKt.updateChangedFlags(805306369), passes ten captured values plus the composer and flags to fragment.catalogueContent, and returns Unit.INSTANCE. The other lambdas across the project are moving to androidx.compose.runtime.a0.M for the flags helper and Unit.a for the return value. This class probably fails to resolve those two references in the same way, so I'm switching it to the same names. The behaviour should stay exactly as it is. I'm keeping the fixed mask 805306369 and not deriving it from the caller's int, because the existing comment says catalogueContent is meant to see the same flags on every call.

Some sibling files also change the composer's type to androidx.compose.runtime.o. The composer declaration here falls outside what I'm editing, so I still need to check that its type and the catalogueContent signature agree. The same goes for the Unit import. A build check should pin down that the class resolves and that catalogueContent still receives the same flags value as before.